In the preferences helper, a few local and parameter names say the wrong thing about what they hold. In isAppInstalledFirstTime the local reads as "is installed" but actually means "first launch". The setBillData parameter is called collectPojoObject though it is a JSON string. Rename them so readers aren't misled. Behaviour stays the same.

isAppInstalledFirstTime reads APP_INSTALLED with a default of true. If the value is true, it writes false with apply() and returns true. So the local being true means this is the first launch, yet its name reads as "the app is installed". Renaming it isFirstTime matches what the branch tests. setBillData stores a String under the user id, an underscore and BILL_DATA. Callers probably pass serialized JSON, so collectPojoObject is misleading and billDataJson is clearer. This is part of a wider naming cleanup, with similar renames in Utils and PermissionUtils.

These are purely local renames, so callers, keys and stored values stay the same. The apply() semantics also stay the same: a second call in the same process still sees false. A test should check that the first call returns true and later calls return false. It should also check that setBillData still writes to the key that includes the user id.